When a shopper opens the gift card sheet from the checkout review and removes an applied gift card, nothing happens. The total stays the same and the card still shows on the review. The gift card calls from that sheet do not seem to be tied to the shopper's session, so the server does not act on the right bag. Removing a card should take it off the order, raise the total by the card's amount, clear the gift card line on the review, and close the sheet.

The gift card sheet builds its own use case in createGiftCardUseCase. It constructs GiftCardDataSourceImpl with only the GiftCardService. Inside the data source, buildMicroserviceHeaders adds at most the "x-api-mode" header, and only when a microservice mode is given. No session headers go out. The remove call probably reaches the backend without identifying the session, so the card the bag and checkout calls applied is never removed from that session. The review total then stays where it was.

I'll give the data source a second constructor parameter that supplies session headers. It is a function, so the headers are read on each request and not captured once at construction. It defaults to an empty map so other call sites keep compiling. buildMicroserviceHeaders will combine those headers with the optional x-api-mode entry. An empty mode string must still produce the header, as the existing comment says. In the sheet I'll pass SessionHeaders.from(AppDependencies.provideSessionServiceManager()). I could instead thread the headers through the repository or use case, but those layers shouldn't know about transport headers. The data source already owns header building, so it belongs there. Other places that construct GiftCardDataSourceImpl probably need the same argument and still need a look.

The test puts two items in the bag and applies card 6666 over the checkout endpoint, then opens the review and checks that the total is $67.00. It then taps the "gift cards" row and waits for the sheet's list to hold one item. It taps "remove gift card 6666" and asserts that the total becomes $72.00. It also asserts that the gift cards text is empty and the sheet dismisses.